Callbacks such as the auction join handler call shared reply helpers through unclear names like o_2.y and o_2.r, so readers cannot tell what they check or do. Calls should read as what they mean: a data-value comparison and a message toast.

In the auction join callback, a 2xx success reply with an empty message checks whether the reply data's "block" value equals "true". If it does, the dialog is dismissed. Otherwise the tokens are saved and the join goes ahead. A non-empty message is passed, with the application context and 1, to o_2.r. Neither name says what it does, and the same pair shows up across many callbacks, including TraderCallback, ConfirmMobileCallback and CommentResponseCallback. That is why I rename the helpers in place rather than add local wrappers in each callback.

I point the calls at SharedHelpers.replyDataEquals and SharedHelpers.toastReplyMessage, import that class, and keep every argument and branch as it is. Other helpers on the same class, such as o_2.c, get a clear name too. Comments that mention o_2.r need updating, and every remaining reference across the project still needs a look. A test should check that "block"="true" only dismisses the dialog and that a non-empty message still produces a toast.